The set of active ride statuses is reachable from several places (driver screen and driver map holders, under different names), so callers disagree about where to read it. There should be one shared set that every ride screen, effect and action uses, without changing how dismissals behave.

In DismissAction, both the kind 0 and kind 1 branches read DriverScreens.sharedSet into a local that is never used. The comment says this only makes sure the screen class is initialized. Kind 0 is a two-step back. While a String is held, a call only clears it, and onDismiss runs only once the value is null. Kind 1 sets the Boolean state to false before onDismiss, so the callback already sees false. Other code reads the same kind of set through DriverScreens.activeStatuses or DriverMapKt.activeStatuses. I am pointing everything at one holder, RideUiKt.activeStatuses. I keep the read in place rather than dropping it, because removing it could change when class initialization happens.

The open question is whether anything depended on DriverScreens itself being initialized at that point. Once the read points at RideUiKt, DriverScreens is no longer touched here, so this still needs a look. The other users move at the same time: NavigationOpener, rideStatusSync, ActiveStatusReset, PendingRideClearer, DismissedOffersLoader and RideEffect. getUnreadCount now comes from DriverMapKt2. Tests should confirm the dismissal behavior stays the same. Kind 0 with a held String clears it without calling onDismiss, and with null it calls onDismiss. Kind 1 sets false before the callback runs. A test should also check that rideStatusSync still increments the unread count only on an active-to-inactive change.